Each single-field IM attachment class in the custom bean package repeats the same boilerplate: a packData/parseData pair that puts one field under its own name and reads it back. This duplication is error-prone when adding or renaming fields. Attachments should serialize their fields without per-class hand-written code, and the JSON on the wire should stay the same.

Today VipMessageAttachment extends CustomAttachment and overrides packData to build a JSONObject holding "vipMessageInfo" via toData, and parseData to read it back with fromData into VipMessageInfo. The key always matches the field name. OpenSignInAttachment, MusicInfoAttachment, WelcomeAttachment, AuctionAttachment and the others follow exactly the same pattern, and RoomFollowOwnerAttachment does it for two fields, userInfo and follow. That sameness is why I want one shared base that derives the data object from the declared fields, rather than a helper each subclass still has to call.

So VipMessageAttachment will extend a field-driven subclass of CustomAttachment and drop both overrides and the fastjson import. The constructors stay as they are and keep calling super. The base class has to use each field's own name as the key and handle null values and primitives such as the boolean follow. It probably needs to skip static or synthetic fields too. A test should round-trip each attachment and confirm the JSON keys, such as "vipMessageInfo", match what the old code produced.